In the FAQ screen, the scroll-paging check hard-codes 10 instead of using the page size field. If someone changes the page size, paging silently breaks: it either stops early or keeps requesting pages that are never full. The check should follow the configured page size automatically.

Right now `limit` in FAQFragment is the page size sent to the server and is set to 10. The scroll listener in initiateViews decides whether to fetch another page with `faqAdapter.getItemCount() % 10 == 0 && !inProgress`. The literal 10 only matches `limit` by coincidence, and the doc comment on `limit` even warns that both must change together. If `limit` became 20, a count of 30 would pass the modulo-10 check after a short final page. It would trigger a pointless extra request, and probably repeated ones on further scrolling.

The fix is to use `limit` in the modulo check instead of the literal. I also need to rewrite the `limit` comment, because it refers to a line number and to the hard-coded value. The comment inside the listener still talks about "a multiple of 10". That is still true with `limit` at 10, but it deserves a look. The offset calculation stays the same.

A test should pin down that with a page size other than 10, a full page triggers the next request and a short page stops paging.